The image matting guide screen no longer builds against the current view model and base activity. Both now have a different public surface, so the screen's calls for setting up intent data, loading the template list, tracking the selected item, the listener and back-press hooks, and opening the detail page all point at members that no longer exist. The screen must be brought back in line with these APIs and behave as before. It should read its launch extras, show the templates in the banner starting on the middle item, track selection, and open the matting detail page with the current item's data.

Right now the activity talks to its view model through setter and getter methods. It calls setTemplateId, setWorkId, setSource and setFromPage with the intent extras. It reads getTemplateList().value for the banner, calls selectItem on page changes, and starts loading through loadTemplates(getTemplateType()). For tracking and navigation it uses getTemplateTypeName, getTemplateLabel and getTemplateType. It also overrides initListener and handleBackPress from BaseVBActivity. The view model now exposes plain mutable properties: classId, keyword, categoryName and lastSource. It exposes the list as the mattingList flow, names its selection hook trackItemSelected, and loads through getImageMattingClassIdList. The base class hooks are now initListeners and handleBackPressed. None of the old names resolve, so this is an API alignment, not a behaviour change.

I'll map each extra onto a property. EXTRA_TEMPLATE_ID goes to classId, EXTRA_WORK_ID to keyword, EXTRA_SOURCE to categoryName, and EXTRA_FROM_PAGE to lastSource, each defaulting to an empty string when the extra is missing, as it does today. Loading then becomes getImageMattingClassIdList(classId). The old code passed getTemplateType() at this point, so classId now takes the place of the template type. I still need to check in the view model that the loader really treats the id as a class id and not a numeric type. The pairing of work id with keyword and source with categoryName looks odd. I want to confirm those are the fields the view model actually reads before I rely on them.

categoryName now does three jobs. It fills the template type field in the tracking info, it forms the first half of the "type-name" one-level string, and it is passed as the label when opening the detail page. Before, those values came from two separate getters, getTemplateTypeName and getTemplateLabel. If the two ever differed, tracking or the detail page header could change, so I'll look at what the view model now derives them from.

For navigation I'm moving from ImageMattingDetailActivity.start with named arguments to startFull with positional ones. The VideoEffectTrackInfo construction also goes positional. Positional calls are fragile. Several of the arguments are nullable strings (id, coverUrl, videoUrl, uiJsonUrl, extraJsonUrl), so a wrong order would still compile and only show up at runtime. I'll check both parameter lists against the order I'm using: label, id, class id, cover, video, ui json, extra json, source for startFull, and lockType, source, type, title, one-level, id for the track info. A better choice might be to keep named arguments here if the parameter names allow it.

The rest stays as it is. The banner still starts on the middle item after posting. The adapter's selected position still follows onPageSelected. In openDetail, an item without an id is still replaced by the next one and wraps around to index 0 past the end; only the list source changes to mattingList. currentVideoItem still indexes the flow's current value by the banner's current item. That assumes the list is non-empty and in sync, just as before. The lifecycle-scoped collector in initListeners keeps the same structure. Renaming the overrides matters more than it looks: if a name were wrong, listeners would not be registered or back press would fall through, so the override modifier must compile against the new base.

A test should check these behaviours. Launch extras end up in the right view model properties, and a missing extra gives an empty string. The loader is called with the class id. Emitting a list fills the banner and triggers trackItemSelected for the centred item. openDetail passes the current item's id, URLs and class id in the right slots, and skips an id-less last item by wrapping to the first.